The single-file send task still uses the old names for the menu function's file field and send method. Those names no longer match the menu-function classes it drives, so the file send from the chat menu probably does not build. It should build again and keep behaving as it does now, so the messaging send flows can be covered by the Robolectric tests.

Today `SendMessageTask.run` copies the chosen file with `MessageUtil.copyMessageFile(4, …)` and writes the copy's path back into `alias.menuFunc.filePath`. It then calls `alias.menuFunc.sendFile` with the conversation taken from the `ACT_MessagingBase` context. It marks and lists the message only when that returns non-null. The sibling tasks now use `fileName`, and the mass-send task calls `sendFileAsync`, so `filePath` and `sendFile` here are probably stale. I'll switch to `fileName` and `sendFile2`. I still need to check that `sendFile2` takes a conversation and a path and returns a `Message`.

I won't add a second field or a forwarding alias. The write-back matters because later reads must see the copy, and two fields holding the path could drift apart. The copy category stays 4, and the non-null guard stays as it is. A test should send a file from a chat and then check two things: the listed message exists, and the menu function's `fileName` now holds the copied path.